The library version reporting code is hard to read. Local names like `sb2` and `str` say nothing, and one length calculation is needlessly convoluted. Related classes have constructor parameters named `str` and `str2` where `libraryName` and `version` are meant. I'd like this code to read plainly so the next person can follow it quickly. Output and null-checking behaviour must stay exactly as they are.

`formatLibraries` joins each `LibraryVersionKey` as name, slash, version, with a single space between entries and no trailing space. It does this through a builder called `sb2`. The describe method returns `description` alone when the set is empty. Otherwise it copies `description` into a throwaway `str` and sizes a builder with `String.valueOf(formatLibraries).length()`. The `valueOf` is redundant, because `formatLibraries` always returns a `StringBuilder`'s `toString()` and never null. I'll call the builder `sb`, drop `str` in favour of `this.description`, and use `formatLibraries.length()` directly. The capacity is only a sizing hint, so the result string is unchanged. If `description` were ever null, the call to `.length()` would fail exactly as it does now, so that behaviour is unchanged too.

The sibling classes get the same treatment. In `LibraryVersion`, `LibraryVersionRegistrar` and `LibraryVersionComponents`, parameters become `libraryName`, `version` and `versionProvider`. `LibraryVersion` keeps checking the name before the version, with the same exception messages. Its `toString` builds the string with plain appends instead of an unclear helper. MainActivity gets similar local inlining and a clearer `notGranted` name.

Tests should pin down the documented outputs: {a/1, b/2} gives "a/1 b/2", an empty set gives "", and the non-empty describe result is the description, a space, then the formatted libraries.